In the offer conversation screen, choosing "Community guidelines" from a comment's overflow menu should open the community guidelines page. Today it goes through the presenter, while the screen's own legal-documents launcher opens a generic legal documents view. Users asking for the guidelines should land on them directly.

Right now the popup's click listener routes R.id.action_community_guidelines to presenter.showCommunityGuidelines(this). That passes the activity into the presenter just so it can navigate. Meanwhile the activity already has its own showLegalDocuments(), which calls LegalDocumentActivity.createIntent(this), a generic entry rather than one aimed at the guidelines. Navigation belongs in the view, so I'll have the menu item call showLegalDocuments(). I'll switch that method to LegalDocumentActivity.createCommunityGuidelinesIntent(this) so it opens the guidelines specifically. I still need to check whether that factory exists and whether anything else calls showLegalDocuments() expecting the generic page. The listener still returns true for every item, including ids it doesn't match, and I'm leaving that alone.

While I'm in this file, the expandable comment view's call becomes setTextWithState(commentBody, false), in line with its current API, since setText no longer fits. A test should confirm that tapping the guidelines item starts LegalDocumentActivity with the community-guidelines intent, and that the report item still reaches presenter.onCommentSelected.